The last page of the fund request shows the requested virtual card through a call to DateFormatter.showCardRequest. That name is wrong for a composable that draws the card. The preview of the requested card should be rendered by a properly named, dedicated component, so the screen's code reads correctly and can be maintained.

Today RequestForFundLastPageContent builds a VirtualSpendingCardRequestDomainObject from the purpose, the comma-formatted amount, first name, last name and image URL. It then passes that object, the modifier, the currency flag and the composer to DateFormatter.showCardRequest. A card-rendering composable does not belong under a date formatter. The card preview gets its own home: a Kotlin file with @file:JvmName("RequestedCardPreview"). It exposes showCardRequest(modifier, card, isGbp) and draws the card with its title, "Amount requested", and the amount with a GBP or USD suffix depending on isGbp.

The call site changes only its owner, so the arguments stay the same: o, the domain object, booleanValue, composer and 0. I keep the constructor order untouched. All five arguments are strings, so a swap would still compile. Whether anything else still calls DateFormatter.showCardRequest needs a look before that version goes away. A test should check that the preview shows the card title, the amount string and the right currency suffix for both values of isGbp.